The booking flow's job tests have nothing for removing a service line that was already booked. Someone can book an air-conditioner cleaning, add a second line through "add a service", then go into remove mode, pick one line and confirm. That path is never run, so it could break without anyone noticing. I want a job test for it. The test should book two air-conditioner lines of different BTU sizes, remove the second one, and check that the summary drops it while the first one stays.

Right now MyServicesJobTest walks from MainMyServiceActivity through ChooseServiceActivity, TermAndConditionActivity and RequestServiceActivity to BookingServiceActivity. It checks things like the error dialog via MyAlertDialog.TAG. No test follows the booking screen's own editing features: linear_add_service, which starts RequestServiceActivity for a result, and linear_remove_service, which probably switches the step list into a selectable mode. I'm adding a test that covers both, with the removal as the thing being checked.

Within this class the test has to pick an air-conditioner size and a quantity twice. The first time is on the initial request screen. The second is on the RequestServiceActivity started from "add a service". So I'll write a small private static helper that does it once. It clicks "ขนาดแอร์" in rv_choose_type_service, confirms with btn_confirm_choose_type_service, waits to click the size row's relative_item_package_service in rvPreRequest, then uses the number dialog. That dialog is found under PopupServiceDialog.TAG but is actually a ChooseServiceNumberDialog, so I cast it, call selectItem(2) and tap btnConfirmNumber. That means importing ChooseServiceNumberDialog. I'd prefer this to clicking through the number list, because selectItem is direct and won't break if the layout changes.

For the second line I won't drive a real activity-for-result round trip. Instead I take the IntentForResult from shadowOf(booking), build a RequestServiceActivity from that intent, and run the helper on it. Then I hand its result intent back with receiveResult and RESULT_OK. This is the usual Robolectric way to do it, and the add screen still runs its real logic.

There are timing cases to handle. The remove button may only show up once there are two lines, so I wait for both the "มากกว่า 18,000 BTU" text in rv_request_service and a non-null linear_remove_service before tapping it. Entering remove mode probably animates the RecyclerView, and clicking during the animation could hit stale views. So I wait for !steps.isAnimating() before selecting rdoRemove on the row that contains the larger size. I target the row by its text and not by position, so adapter order doesn't matter. Then I tap btnRemove and confirm through the MyAlertDialog's tv_my_living_dialog_positive.

The assertions need to show that exactly the right line went away. The larger size's text has to disappear from the list, which I wait for because removal may be async or animated. The "9,000 - 18,000 BTU" line has to still be there. Without that second check, clearing the whole booking would also pass. The click that selects the row is wrapped in assertTrue, so a missing radio button fails clearly and doesn't just time out later.

Alongside this, LocalLifeJobTest gets a similar fix. It stops checking the visibility of layOrderEmptry and instead checks the "ไม่มีรายการสั่งซื้อ" text in the content view. It also asserts that this text goes away once the history list shows "ครัวคุณแม่", and only then clicks the row. For that it needs an assertFalse import. Both tests check what the user sees as text, not internal view state.